The stateless widget screen no longer builds: `WidgetItem` has new parameter names, and this screen still calls it with the old named arguments. The screen should compile again and keep its behaviour for favourites, item clicks, add-to-cart and login prompts.

`CreateStateLessWidgetScreen` calls `WidgetItem` with named arguments: `product`, `onFavoriteClick`, `onFavoriteClickWithModel`, `onItemClick`, `onAddToCart`, `isLoggedIn`, `onLoginRequired` and `onFavoriteAnalyticsAction`. Kotlin checks argument names at compile time, so renaming the parameters breaks this call site. I'll change each argument name to the matching new parameter and keep every value the same. Switching to positional arguments would also compile, but it would silently attach callbacks to the wrong slots if the order ever changed, so I'm keeping named arguments.

The item-click lambda becomes `onImageClick`. Its logic stays exactly as it is: a null product calls neither callback, and for a real product the model callback runs before `onItemClicked(product.productCode)`. Some of the new names don't obviously match what gets passed to them. `isLoginRequired` will receive `isLoggedIn`, and `onModelClick` will receive the favourite analytics callback. I still need to read how `WidgetItem` uses those two parameters before I trust that pairing. Tests should cover:
- item click on a non-null product fires both callbacks, in that order;
- a null product fires neither;
- favourite toggles reach `favoriteClicked` and `favoriteClickedWithModel`;
- login and add-to-cart callbacks still fire.